The home screen crashes while parsing a catalog that has an "lbsItemList" but no "lbsItem" entry (the region shown first). Such catalogs should still load, keeping their region list, with no first region selected. Otherwise the whole screen fails on valid data.

When a catalog JSON object has "lbsItemList", the code parses that array into catalog.lbsItemList. It then calls c.optJSONObject("lbsItem").toString() and hands the result to JSON.parseObject. optJSONObject returns null when the key is missing or is not an object, so a catalog with a region list but no first region throws a NullPointerException. That aborts parsing of this catalog and probably of the rest of the response.

I'll read the optional object into a local JSONObject and parse it only when it is non-null, leaving catalog.lbsItem null otherwise. I prefer this to widening the c.has("lbsItemList") guard, because the list is still worth keeping when the first region is absent. The list line is still exposed the same way if "lbsItemList" exists but is not an array, and I leave that alone. Code that reads catalog.lbsItem still needs a look to confirm it handles null. A test should feed a catalog with "lbsItemList" and no "lbsItem", and check that the list is populated and lbsItem is null.